In the paper popup's grid of shading swatches, the current page's shading is meant to stand out, but the highlight does not reliably show, so users cannot tell which shading the page already uses. The current shading should always appear marked.

Right now getView in ShadingAdapter draws each swatch bitmap and calls setSelected on the ImageView when getItemId(position) equals selectedId. The grid that hosts these views manages the selected state of its children itself and clears it as it lays them out, so the flag I set is probably lost before anything draws. That would explain why the page's shading often shows no highlight. Rather than fighting the grid's selection handling, I will mark the swatch with setActivated. That state is meant for a lasting "this is the chosen one" mark, and the grid should leave it alone.

The comparison against selectedId stays the same. Because views get recycled, the call has to set the state to false as well as true, and it does. I will add a short comment explaining why activated is used and not selected. The drawable or selector that styles a swatch probably keys off the selected state, so it needs a look and will likely need to change to the activated state. The class comment also says "selected" and should read "chosen" to match. A test should check that only the swatch whose id matches selectedId is activated after layout, including after its view is recycled.